When the local data zip fails to unpack, the loader still posts the "unzip finished" signal as if everything worked. It also keeps a broken zip around after a failed unpack. Only a successful extraction, or a missing zip, should lead to the finished signal. On failure, the error should be reported instead. A bad zip should normally be removed so it gets downloaded again next time.

Right now the loader calls ExtractZipUtils().ectract and ignores its return value. It deletes the zip only if the call returns normally. If the call throws, it just logs "unzip error". Either way it falls through and posts OnUnzipEnd on the UI handler, so the rest of the app treats failed extraction as success. The cause is that ectract's boolean result is never read and nothing branches on failure. I'll capture that boolean. After the existing delete step I'll return early when it is false, which skips OnUnzipEnd. That keeps deleting the zip on a false result, which is what I want, because the broken file is then fetched again. I'm assuming a false return has already reported the error through the OnUnzipProgress passed in. That still needs a check in ExtractZipUtils.

The thrown-exception path never reaches that reporting, so in the catch I'll call sendBrokenUnzipInfo on a new OnUnzipProgress and return. There the zip is kept, as before. A missing zip still posts OnUnzipEnd unchanged. Tests should pin three cases. A true result posts the end signal and deletes the zip. A false result deletes the zip and does not post it. An exception keeps the zip, sends the broken info and does not post it.